The tag recommendation row in TagRecommendLayout goes stale when it is given a new list of tags. Cards made for an earlier list keep their old title, image and click target, so the user sees last time's tags and tapping one opens the wrong tag list. If the new list is shorter, leftover cards from the longer list still appear. Each time data is set, the row should show exactly one card per current item, with that item's title, image and destination.

Right now the method clears the views and walks the items. It inflates a TagExperienceItemBinding only for positions where `bindings.size() <= i`, and it sets the title, the image from `getImg(i)` and the click listener only inside that branch. A binding that already exists is never touched again, so it keeps the tag it was first made with. The second loop then adds every entry in `bindings`. After a longer list is followed by a shorter one, the extra cards are still appended.

The fix keeps reusing bindings, which avoids inflating again on every call, but moves the binding step out of the inflate branch. I read `tag` for each position and inflate only when the list is too short. Then for every position I get `bindings.get(i)` and set its title, image and an `OnSingleClickListener` that captures the current `tag`. The add-view loop runs to `items.size()` instead of `bindings.size()`, so extra bindings stay in the list but are not attached. I could trim `bindings` to the new size instead, but keeping them is cheap and makes growing again faster.

The listener still reads `cityName` and `topic_name` when it is clicked, so those setters behave as before. A null list still leaves the layout empty after `removeAllViews()`. A test should set a list of three items and then a different list of two. It should check that there are exactly two children, that each shows the new title, and that clicking one passes the new tag's topic name, tag id and city to TagListActivity.